The UnDeconomiseur thread class has picked up clutter that makes it harder to read and maintain. A string in the text-typing routine is built character by character but never read. Several variables are declared on one line and assigned on the next. A few places prepend an empty string to values that are already strings, both when splitting text into wrapped lines and in the cipher routines. I want this tidied so the code says plainly what it does. Typing animation, sound cue timing, line wrapping and encryption/decryption results must all behave exactly as before.

In `typeText`, a local `str` starts as an empty string and has every typed character appended to it through `temp`. As far as I can tell nothing ever reads it. It is dead work, and rebuilding a string on each character is wasted effort. `temp` itself stays, because the pause logic after commas and sentence-ending punctuation looks at the current character. I only drop `str` and the line that appends to it. I still need to check that nothing further down in `typeText` reads `str` before I delete it.

The split declarations are trivial. In `loadLogo`, `logoFile` is set to null and then immediately given a new `ImageIcon`, and in both cue loops `SoundCue step` is declared one line before it is assigned. Folding each into a single initialised declaration changes nothing at runtime, so I leave the cue-matching logic alone. That logic plays a cue when `step.position == alreadyTyped`, both before the first character and after each character is drawn.

The `"" + x` expressions need a bit more care. In the wrapping method, `retval.add("" + headOf(...))` is only redundant if `headOf` returns a `String`, which I expect but will confirm. In the encrypt and decrypt branches, `crypte = "" + str` and `entschluessel = "" + str` are only redundant if `str` is a `String` at that point. It is passed to `chain.indexOf`, which also accepts a char, so I must check its declared type. If it were a `char`, the plain assignment would not compile. There is also a subtle difference: `"" + null` gives the text "null", while a plain assignment keeps null. `str` there comes from the text being processed, so it is probably never null, but I'll confirm that. I'm not adding any restructuring beyond this. Extracting the duplicated cue loop into a helper would be reasonable, but it is a separate change.

Tests should show that nothing observable moves. Wrapping a long string should give the same list of lines. Encrypting and then decrypting text should round-trip, including characters outside the alphabet, which pass through unchanged when `index_ch_en_clair` or `index_cle` is -1. The wrap-around case the comments describe, 'a' with key 'b', should still decrypt as before.